In LoginPage, the field that holds the ApiConfig from SessionHolder.getConfig() is named `session`. That suggests it is a login session when it is really API configuration, which misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

LoginPage declares an ApiConfig field called `session` and fills it in its setup try-block from SessionHolder.getConfig(). Later, when the OAuth redirect yields an auth code, it passes `session.getApiKey()` to AuthCodeTask together with the redirect URL and the callback. The object is a configuration holder, yet the name suggests a user session, which is confusing next to SessionHolder and the cookie handling around it. Renaming the field to `config` matches the type and the getter it comes from.

I'm not changing the type or adding any wrapper. A plain rename keeps the change small and behaviour-neutral. The field is package-private, so I still need to check whether anything else in the package reads `session` on a LoginPage instance. If something does, it has to be renamed too, or the build breaks. Inside this file, I need to update both the assignment and the getApiKey call. No new test is needed beyond confirming that the login flow still hands the API key to AuthCodeTask.